The code that fits the map to all stands stores latitude extremes in variables called left/right and longitude extremes in bottom/top. That is backwards from the screen, where latitude runs up and down, so the code reads like a bug even though it works. Rename the bounds so their meaning is plain, without changing the camera fit.

In MapFragment, when there are stands, the code collects each stand's position as a GeoPoint and walks the list for the extremes. It puts min and max latitude into left and right, and min and max longitude into bottom and top. It then calls zoomToSpan(abs(left - right), abs(bottom - top)) and animates to the midpoint. The values are right, since latitude span comes first and the center is (lat, lon). But anyone reading "left" and "right" assumes longitude, and so might "fix" the argument order and break the zoom. The problem is the names alone.

I'm renaming to minLat, maxLat, minLon and maxLon rather than swapping the computation into screen terms. Named extremes match what zoomToSpan and GeoPoint take and remove the mapping step entirely. The OsmMapView bounds code, which uses aX/bX and aY/bY for the same thing, gets the same names so the two places read alike. Behaviour must not change. The span, the center and the driverMarker fallback stay as they are. A test should still check that two stands at latitudes 55.70 and 55.80 give a latitude span of about 0.1 and a center latitude of 55.75.